The review page's file-download handler opens whatever path the request names and streams it back, so it can read files anywhere the server can. When a file cannot be opened, the client still gets an empty reply that looks successful. The handler should serve only files inside the program's configured file folders (pictures, PDFs, auto-generated PDFs, error PDFs). It should answer "not found" when it refuses a path or cannot open it, so clients can tell that apart from an empty file.

Right now the download method in commitController passes `path` straight to `new FileInputStream` and copies it to `response.getOutputStream()` in a buffer loop. If anything throws, the catch only prints the stack trace. The response then goes out with no body and whatever status it already had. Nothing ties `path` to the folders the application owns. Other controllers stream files the same way, so I want one shared check in PrintToPdfUtil that they can all call. That check takes the path plus the allowed folders, canonicalises both and compares them with `Path.startsWith`. Canonicalising resolves `..` segments and links before the comparison. Comparing paths instead of raw strings keeps a sibling folder whose name merely begins the same way from passing. On refusal it throws FileNotFoundException, so the existing catch handles it like a missing file.

I inject the four folders as one `@Value("${pictureUrl},${pdfUrl},${autoPdfUrl},${pdfErrorUrl}")` String[] and rely on Spring's comma splitting. That avoids four separate fields and keeps the same line reusable in beHospitaledController and inHospitalController. In the catch I call `sendError(SC_NOT_FOUND)` only when `!response.isCommitted()`. If bytes have already been flushed, the status can no longer change. Tests should cover three cases: a file inside a configured folder streams intact, a path outside every folder or escaping one through `..` gets 404, and a nonexistent path inside a folder also gets 404. Test fixtures probably need to sit under a configured folder.